The settings screen never recognizes that the app already has Do Not Disturb (notification policy) access. Each time, it acts as if access is missing, even after the user grants it. It should detect access correctly so users are not sent back to grant it again.

Right now the check passes android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS to ContextCompat.checkSelfPermission. That value is an intent action string for opening the system settings page. It is not a runtime permission name, so the call will not report PERMISSION_GRANTED and we always fall into the else branch. Notification policy access is not a runtime permission. It is a special access the user toggles in system settings, and the API to query it is NotificationManager.isNotificationPolicyAccessGranted().

I'll get the NotificationManager through ContextCompat.getSystemService with requireActivity(). isNotificationPolicyAccessGranted() exists only from API 23, so I'll guard the call with Build.VERSION.SDK_INT >= 23. Below 23, the check now falls to the else branch, so that path needs a look to confirm it does something sensible there. I also need to add the NotificationManager import. A test should cover both access states on API 23+ and confirm the "already granted permission" branch is taken when access is on.